The screen classes do not build together cleanly. MovementFund treats BaseActivity2 as an interface, and ListAdapterBase keeps its own copies of the record GUIDs, filters, sort fields and security key that BaseEntryActivity already holds. Entry and list screens should share one base and one unsaved-changes flag, so marking a screen dirty means the same thing everywhere.

Today BaseEntryActivity extends BaseActivity directly. BaseActivity2 is an abstract class that only declares setDirty, yet MovementFund "implements" it. ListAdapterBase extends BaseActivity2 and redeclares ZERO_GUID, tableName, recordGuid, currentGuid, savedGuid, whereFilter, patternFilter, sortField, numberField, dateField, securityKey and more. Its setDirty only touches isModified and isChanged, so the base's dirty flag never moves. I want one chain: BaseActivity2 sits on Refresher, which holds the dirty tracking and wait dialogs, BaseEntryActivity extends BaseActivity2, and ListAdapterBase extends BaseEntryActivity.

In BaseEntryActivity I add a public setDirty that assigns dirty. I also drop final from isNewRecord, because a list screen probably needs its own rule. ListAdapterBase then removes its duplicate fields and calls super.setDirty before setting its own two flags. Its quitFinish wrapper goes too, though any callers still need a look. MovementFund becomes a plain BaseActivity2 subclass. Tests should check that setDirty on a list screen sets all three flags, and that isNewRecord is true for null, ZERO_GUID and the empty string.